The angle, distance and countdown-formatting helpers in MathUtil are hard to read. The angle and distance routines use single-letter names (i, j, k, l, i1, j1, k1) that hide what each value means. The countdown formatter has guard checks that can never fire and string literals split into pieces for no reason. Please make these routines readable, with names that say what they hold and without the dead branches. Every result must stay exactly the same: the same angles, the same distances and the same formatted strings. Callers depend on them.

The angle routine builds a fixed-point ratio from y and x, shifted by 10 bits, and scans tanTable from 0 up to 90 for the first entry that reaches that ratio. It then moves that first-quadrant angle into the right quadrant. The loop is written as `while ((l = j) <= 90)`, so l is just a copy of j. That extra variable adds nothing. k holds the found angle and stays 0 when no entry reaches the ratio. I can loop on j directly and call the two values ratio and angle. The default of 0 and the break on the first match have to stay as they are, or results near 90 degrees could change.

The distance routine takes its coordinates as i, j, k, l, which makes it easy to pair them wrongly. In fact the code subtracts k from i and l from j, so the arguments are x1, y1, x2, y2. Inside, i1 is the squared distance, j1 is the current Newton guess and k1 is the previous guess. I'll call them distSq, guess and prev. The arithmetic stays the same. A non-positive squared value returns 0, a value of 1 returns 1, the first guess is (distSq + 1) / 2, and the loop stops when two guesses differ by at most 1. The comment about overflow near 46341 and the (0,0)–(3,4) example stays, because it still describes the behaviour.

The countdown formatter is where the reading really goes wrong. In the seconds case the else of `if (secs >= 10L)` tests `secs >= 10L` again and returns early, and that can never happen. The same happens in the other minutes branch. Inside each else there is a guard on days, hours or minutes being at least 10. Those else branches probably sit under an outer test on that same value, so the guards are dead as well. I'll confirm the enclosing condition in each case before I delete them, because a guard that could fire would change the output. I'll also merge literals such as "d" + "0" into "d0", which builds the same string.

I'm choosing not to restructure the formatter further. For example, I could merge the identical then and else bodies under each days, hours and minutes test, since they now read the same. That is tempting. But it would hide the existing branch shape and make any later difference harder to spot. For this pass, renaming and removing the dead guards is enough.

The edge cases to keep are these. In the angle routine: zero on either axis, which returns early above this loop, and negative x or y in each quadrant. In distance: identical points, points one unit apart, and large differences where the squared value overflows to zero or a negative number and the routine returns 0. In the formatter: a count of exactly 10 days, hours or minutes, single-digit values that need the leading zero, and a zero hour or minute part, which drops the second unit.

Tests should pin down these outputs rather than the structure. For distance: 5 for (0,0) to (3,4), 0 for identical points, and 1 for adjacent points. For angles: one sample in each quadrant plus the axis cases. For the formatter: strings such as a days value with a zero-padded hour, an hours value with no minutes, and minutes with single- and double-digit seconds. Call sites should not need to change, because the signatures keep their types and order. A sibling class in the project appears to carry the same tangent scan and formatter, so it probably needs a look to keep the two consistent.